The establishment category screen no longer builds against the project's current shared code. Its view model still relies on a Mavericks Hilt factory helper and a `result.unwrap` import that the rest of the app has moved away from. The screen needs to build again and create its view model the way the other Hilt-backed screens do.

Today `CategoryViewModel` gets its Mavericks factory from `hiltMavericksViewModelFactory()` in its companion object. It imports `unwrap` from a `result` package. Both look out of step with the rest of the project. `CategoryFragment` is moving onto `BaseHiltFragment`, and its helpers come from new packages such as `extensions` and `logging.ErrorLogger`. `CategoryState` now lives in `app.ui.common` with renamed fields (`user`, `categoryEstablishments`, `subCategoryEstablishments`). So I'll have the companion delegate to the project's own `ViewModelClassHolder`, passing `CategoryViewModel::class.java`, and switch the import to `extensions.unwrap`.

I'm choosing this over keeping the Mavericks Hilt helper because the fragment's new base class probably expects view models to be resolved through that holder. I still need to check how the holder finds the assisted factory. If `CategoryViewModel` isn't registered there under its class, creating it would probably fail at runtime. I'll also confirm that `extensions.unwrap` has the same signature as the old `result.unwrap`, and that the view model's state access matches the renamed `CategoryState` fields.

A test should open `CategoryFragment` and check that `fragmentViewModel` builds the view model. It should also check that the user, category and sub-category `onAsync` callbacks still get results.